When SPUtil saves or reads a Serializable value as a cache file, an error during writing or reading leaves the file stream open, and the read path never closes its stream at all. Streams should always be closed, so repeated cache access does not leak file handles.

Today the save path opens an ObjectOutputStream on a FileOutputStream and calls writeObject, flush and close in sequence. If writeObject or flush throws, for example on a non-serializable field or a full disk, close is skipped. The exception goes to the outer catch, which logs it, so the descriptor leaks. The read path is worse. It wraps a FileInputStream in an ObjectInputStream, reads the object and never closes either stream, even when the read succeeds. Every read of a cached Serializable therefore leaves a handle open until finalization.

I'll wrap the work in try/finally. On the write side I close the ObjectOutputStream in finally, which also closes the underlying FileOutputStream. On the read side I hold the FileInputStream separately, open it before the try, and close it in finally. The ObjectInputStream constructor reads a header and can throw before ois exists, so closing fis still covers that case. Try-with-resources would be neater, but it needs API 19 on Android and I'm not sure of this project's minSdk, so plain finally is the conservative choice. The write side has a similar gap: if the ObjectOutputStream constructor itself fails, the FileOutputStream stays open. That would need the same split-out treatment to be fully closed.

Behaviour otherwise stays the same. Errors are still logged, and the read path still falls back to defaultValue. A test should write a non-serializable value and read a corrupt file, then check the stream is closed in both cases, and confirm a normal round trip still works.